On logout, the dashboard has to remember to clear two separate sets of task bookkeeping: the legacy executor's last-run times and the observable's last successes. Forgetting the first one lets stale timestamps suppress tasks for the next user. Resetting task state should be one step that cannot be half-done.

Right now the logout path in DashboardUseCase calls TasksExecutor.clearTasksLastExecutionTimes(context) and then tasksObservable.clearLastSuccesses() back to back. That coupling exists only at this call site. Any other place that resets task state through TasksObservable would skip the legacy executor's execution times. Those stale times would keep older-style launches from running again. I am making clearLastSuccesses the single reset point. It keeps marking every TaskState as not succeeded, then also calls TasksExecutor.clearTasksLastExecutionTimes with the app context it already holds. I am updating its doc comment to say it covers legacy launches as well.

With that in place, the explicit call and the TasksExecutor import in DashboardUseCase become redundant, so I drop both. I am keeping the reset in the observable rather than pushing it into the executor, because callers already go through tasksObservable. Other callers of clearTasksLastExecutionTimes still need a look, to see whether they can switch to clearLastSuccesses. A test should check that after clearLastSuccesses, both the legacy execution times and every key's last success are cleared, so the next run executes.